Every saved-library list endpoint under "me" (playlists, shows, albums, tracks), in both the blocking and async services, repeats the same request code. Each one builds a GET request, sends it, parses the JSON, validates it when response validation is on, and wraps the result in a page object. When that boilerplate drifts between services, a fix has to land in many places and the services can quietly stop matching. I want these list methods to share one request path, with the same behaviour for callers as today.

Right now PlaylistServiceImpl's raw-response list builds an HttpRequest with HttpMethod.GET and the path segments "me" and "playlists", and adds the params' query parameters. It applies the request-option defaults and executes the call through clientOptions.httpClient. Inside parseable it runs listHandler, calls validate() when responseValidation is set, and builds a PlaylistListPage from a fresh PlaylistServiceImpl, the params and the parsed response. Shows, albums and tracks do the same with only the path and types changed. The async playlist service repeats it too, using executeAsync, thenApply and a streamHandlerExecutor on the page builder.

I plan a small per-service helper that owns the path segments and the execute/parse/validate sequence, with a blocking form and an async form. Each service keeps its own listHandler and the page-building lambda. It passes in the query params, the resolved options, the handler, and a validate reference such as PagingPlaylistObject::validate. I considered one generic helper typed over the page class, but page construction differs per service and the async pages also need the executor. Passing the page builder as a lambda keeps the helper simple. With the request building gone, the HttpMethod, HttpRequest and parseable imports can go from this file. The other services probably still use HttpMethod for check, so they keep it.

The helper has to keep three behaviours. Validation must run only when responseValidation is true. The response must still be closed through use before the page is built. Parsing must stay lazy inside parseable so raw-response callers are unaffected. Tests should pin the request method and path ("me/playlists"), that query params are forwarded, that validation is skipped when disabled, and that the resulting page is built from the original params.